The ad-request classes for native ads are spread across several packages under different names, and each screen imports its own variant. This grid screen uses one set of names while the Insta grid screen and the app controller use others. The goal is for every place that loads native ads to use one shared set of request types, so the code is consistent and easier to follow.

Right now SelectImg4EditActivity builds an AdRequestConfig and adds a test device ID. It wraps the config in a LoadRequest and turns that into a parcel with RequestParcels.create before calling adLoader.service.loadAds with count 1. If a RemoteException is thrown, it is logged through AdLog and onCreate carries on with the grid already showing. All three request types come from an adrequest package. The Insta screen and AppControllerGgl reach the same loadAds path through different names for the same roles: client.AdRequestData and AdRequestParcels in one, and single-letter classes in l5 in the other. That makes it hard to tell they do the same thing.

I am settling on l5 as the one home, with AdRequestConfig, AdRequestData and AdRequestParcel.create, because AppControllerGgl already imports other types from l5. In this file only the imports, the request's type and the parcel factory call change. The testDeviceIds field and the try/catch logging stay as they are. The Insta screen needs its testDevices field renamed to testDeviceIds, and the controller needs its c2 and d3_2 usages replaced. I still need to check whether anything else imports the old adrequest or client classes before removing them. A compile of both grid activities is the main check. A test should confirm that loadAds still receives a parcel built from the configured request with count 1, and that a RemoteException is only logged.